Recording a clip from the home screen's camera button does not land the video where the app expects it. The camera app should record into a properly named file in external storage, so the new clip shows up in My Videos after recording.

Right now the home screen builds the output name by appending "Camera_video_yshis" plus the timestamp directly to the external storage path, with no separator. So the file ends up beside the storage folder, not inside it. It then passes that name to MediaStore.EXTRA_OUTPUT as a plain String. A camera app expects a Uri parcelable under that extra, not a String, so it probably ignores it and records wherever it likes. I add the missing "/" and wrap the path as Uri.fromFile(File(fileName)). The app targets SDK 28, so a file Uri is still allowed, and Android turns it into the file's MediaStore row before handing it to the camera app. Moving to a FileProvider content Uri would be a bigger change than this needs.

The File import may need adding, and the Uri import needs a check. The test host's content provider has to answer that scan call with the row's content Uri. The test should read back the output extra as a Uri and resolve its DATA column. It should then check the file sits directly in storage with a name of the form Camera_video_yshis, timestamp, .mp4. Finally, it should check that after a successful result the clip appears in My Videos under that name.